The video scanning service is hard to read. Its local variables and parameters have misleading or meaningless names. A file path is held in a variable called `date`, and a per-day list is called `Image_List` even though it holds videos. Parameters are named `bucket_id1`, `app1` and `app2`. There are also throwaway allocations and redundant copies, such as a `thumbnailId` that just repeats `fileId`. I want these spots renamed and simplified so that the code says what it does. Behaviour must stay exactly the same, including sorting, grouping by day, and thumbnail lookup.

The service walks the MediaStore video cursor ordered by "datetaken DESC". For each row it reads the DATA column into a String named `date`. That value is actually a file path. The code builds a `Date` from the file's lastModified time, formats it as "dd/MM/yyyy", and files the video under `sdf.parse(...)` of that day in `mediaList`. The naming fights the logic throughout. `date` is a path, `date2` is the modified time, and `simpleDateFormat` is a formatted day string, not a formatter. `Image_List` holds video entries. Anyone reading the grouping has to mentally re-map each name, which is exactly how bugs slip in.

I am going to rename these to `path`, `modified`, `day` and `dayList`. In the containsKey branch, the code allocates a fresh `ArrayList` and then immediately overwrites it with `mediaList.get(...)`. That allocation is dead, so I will assign the fetched list directly at declaration. The put after adding to the fetched list is redundant, because the list is the same object already in the map. I will leave it in place, though, since removing it adds nothing to this cleanup and keeps the branch's shape recognisable. The `dayList` allocation before the try stays as it is. It is only used in the else branch, but moving it would change structure more than this change needs.

In `getVideoData`, the parameter `bucket_id1` becomes `bucketId`. It is only used as the selection argument for BUCKET_ID, so the rename is local. The `thumbnailpath` variable is initialised to the empty string and then reassigned on the next line. I will declare it at the assignment instead. The existing comment about `Long.parseLong` throwing stays attached to that line, because that behaviour is unchanged. In `getThumbnailPathForLocalFile`, `thumbnailId` is just a copy of `fileId`. Using `fileId` directly in both the `getThumbnail` call and the VIDEO_ID selection removes a name that wrongly suggests a separate thumbnail id. The comparator `stringTitle` gets `lhs`/`rhs` instead of `app1`/`app2`, which looked copied from some app-list code.

The alternative would be a deeper refactor: hoisting the SimpleDateFormat out of the loop, parsing `day` once instead of up to three times, or dropping the stray `cur.getString(bucketColumn)` and `getColumnIndex(DATE_TAKEN)` calls whose results are discarded. Those are tempting, but each one changes work done per row or touches locale and parse behaviour. I want this change to be purely about readability, so a reviewer can verify it by inspection. Those improvements can follow separately.

The same kind of cleanup applies in the activity. It removes the throwaway `new Video_Data()` and `new ArrayList<>()` that are immediately overwritten, and renames `set1` and `yourInt` in `findDuplicates`. `Contacts` becomes `PhoneState`, since it holds the READ_PHONE_STATE check. The literal 23 becomes `Build.VERSION_CODES.M`. None of these rename anything public. `getVideoData` and `getThumbnailPathForLocalFile` keep their signatures apart from a parameter name, so callers are unaffected.

Testing should confirm that behaviour is identical. Videos sharing a modified day must land in one list keyed by that day. A video on a new day must start a new list. `getVideoData` must still return the bucket's videos sorted case-insensitively by title. The thumbnail lookup must still query by the given video id. A missing file still yields lastModified 0 and groups under the epoch day, and that should remain so.